Several click listeners and consumers still do their null checks through our own nullsafety.NullChecks helper, and some go through functional.ValueConsumer or runtime.Intrinsics instead. Each listener behaves the same, but the code base ends up with parallel ways to do one job. I want these classes to use the standard Kotlin runtime intrinsics and the standard AndroidX consumer interface instead. Each listener should throw on a null parameter or expression exactly as it does today.

In ClickActionListener, both branches guard their inputs with NullChecks. The blog branch checks this$0 with checkParameter and checks the results of requireContext() and requireActivity() with checkExpressionValue. The rating branch checks $reasonView and this$0 with checkParameter. The Kotlin runtime already offers the same guards as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I swap the import and rename the calls one for one. The name strings stay as they are ("this$0", "$reasonView", "requireContext()", "requireActivity()"), so the failure messages should read the same. I leave the control flow alone, including the blog opening only with a connection and the rating toggle firing before the state is read.

The same swap has to happen in every class that shares the helper. StoreItemClickListener also uses checkNotNull. ActionClickListener and AnimationEndConsumer use throwUninitialized, which maps to throwUninitializedPropertyAccessException. AnimationEndConsumer also moves from ValueConsumer to androidx.core.util.Consumer. ClickHandler moves from runtime.Intrinsics.checkParameterNotNull to the kotlin.jvm.internal version. Other files probably still import NullChecks, so I need a project-wide search before deciding whether the helper can go. A test should pin down that passing null for each checked argument still throws. It should also confirm the message still names the same parameter or expression, since only the mechanism changes.